Two problems in the abstract flow-set code. Checking a move annotation whose object is a room, not an item, crashes instead of being checked against the room's tracked location. Comparing two flow sets can also report them equal when the other set tracks keys this one lacks, which can make the analysis stop too early. Both should give correct answers.

In the annotation check for a move, the condition returns false if the object is neither an item nor a room. Otherwise it looks up the current location with hir.getItem(objid).getKey(). When objid names a room, getItem returns null, so that lookup throws a null pointer exception. The comment already says the object may be a valid item or room. I will take the item if there is one and fall back to hir.getRoom(objid) otherwise. That keeps one expression and the same compatibility check through isCompatible, rather than splitting the condition into separate branches.

The equality test walks only this set's loc keys, and the state map probably the same way. Any extra keys in o.loc or o.state are never looked at. Comparing the sizes of both maps first and returning false on a mismatch fixes this without a second loop over the other set's keys. If the sizes match and the loop rejects a key missing from the other set, which I still need to confirm, the key sets are the same.

Tests should cover a move annotation on a room object, and two sets that differ only by an extra key in the other set.